Editing an address in the profile covers the pincode and landmark, but the address line itself is never checked to be saved. A member who retypes their street address should see the new text on the profile once the OTP goes through. This matters because a wrong saved address sends orders to the wrong place.

The address-edit test today fills in the pincode and checks the state and city that come back, types a landmark, submits, and confirms with the OTP. Once back on MyProfileDescActivity it asserts only tv_pincode and tv_landmark. The free-text address line is never typed into, so a save that drops it or reshows the old value would still pass. To close that gap I type a new line into tv_Address on the edit screen, next to the landmark and before tapping vT_apd_submit. After the OTP I assert that tv_address shows exactly that text.

The two ids differ only in case, which is unclear, so I need to confirm that both are the real view ids on their screens. The expected string has commas in it. That way the test fails if the profile rebuilds the line from parts or changes the punctuation, rather than showing what was entered. The edit flow and the profile display may also need fixes so the value survives the round trip through the OTP step. I still need to check that.